The About dialog in SystemIO leaves out the "Last restarted … ago" uptime section when the device is a 0x05xx hardware family unit on older firmware. Those units should show the uptime block just as 0x09xx units already do, so users can see when the device last restarted.

The uptime block in the About text is appended only when one condition holds. That condition is true when mainGUI.firmwareVersion is at least 4992, when the low byte of hardwareVersion is 16 or more, or when the high byte, masked with 0xFF00, equals 0x0900. A 0x05xx unit with older firmware and a low byte under 16 fails all three, so its About text has no uptime block, even though that hardware probably reports uptime too.

The simplest fix is one more alternative in the same condition, checking (hardwareVersion & 0xFF00) == 0x0500. Lowering the firmware threshold would be the wrong move because it would also affect other families. A test should confirm that a 0x05xx unit on older firmware gets the uptime block, and that other families with low firmware still do not.